On the voted list screen, two things misbehave. If the server sends no professional labels, building the tag bar fails instead of showing just the "All" tag. And scrolling to load more candidates drops the current search text, so later pages show unfiltered results mixed into a search. Both should be fixed.

When the first successful result comes back and `tags` is empty, the code assigns `result.getProfessionalLabels()` to `tags` and then prepends a default "All" `TagBean` with Id -1. If the server leaves the label list out, `tags` is null and adding the "All" entry fails. I plan to fall back to a new empty `ArrayList<TagBean>` right after the assignment, so the bar still shows "All". The fans screen has the same pattern with `result.getTagList()`, and I'm applying the same guard there.

For paging, the delayed load-more callback works out `currentPage` from `getPageCount(candidates, pageSize)`, increments it, and calls `requestCandidates(null, selectedTagId, 2, false)`. The null keyword is the bug. I'll pass `getTrimmedText(searchEditText)` so the next page uses the same filter as the first. If the box is blank, this probably behaves like the old null, but I should check how `requestCandidates` treats an empty string.

A test should check two things. A response with null labels should give a tag bar containing only "All". A load-more during a search should send the search text along with the tag id.